The level count of 105 is written out as a bare number throughout the button handling in the Buttons class. It appears in the level-page clamp, in the rule that hides level buttons past the last level, in the "next level" button in play and in the editor, and in the enable checks for the right arrow and the editor increment button. The same literal also turns up in Settings and Ball. If the number of levels changes, every one of these places has to be found and edited by hand. Missing one would leave a button that goes past the last level or stops short of it. The last-level limit should come from one shared value on the game world that every class uses.

Right now Buttons compares against 105 in six places. The level-page setter clamps levelBatch to MAXBATCH when settings.getNextLevel() is 105 or more. updateActive deactivates a level button when b - 25 + levelBatch*15 goes above 105. The touch handlers for button 7 (next level) and button 51 (increment in the editor) refuse to advance when world.level equals 105. The enable logic disables the right arrow outside the editor when levels are not unlocked and the level is 105, and it also disables button 51 at 105. Every one of these means the same thing, "this is the last level," but nothing links them together. Settings loops to 105 and Ball's winLevel checks for level 105 or above, so the count is repeated across files as well.

The fix is to point all of these at a single static constant on GameWorld, GameWorld.LEVELS, which the other classes reference. GameWorld already owns level and readLevel, so it is the natural home for it. I am choosing a static constant over something like a getter on Settings because Ball, Settings and Buttons all already reach GameWorld, and a compile-time value keeps the comparisons cheap and obvious. I am not touching the comments that still say 105. They describe the current count, and they stay accurate as long as the constant holds 105. The same pass brings in GameWorld.BLOCKS for the repeated 12 in the block-id arithmetic elsewhere, which is the same kind of cleanup.

Edge cases: every comparison keeps its exact operator. The clamp stays at >=, the button hide stays at strict >, and the next and increment checks stay at equality. Behaviour with the constant at 105 is therefore identical. One thing this does not solve: the pages are still 15 levels each and MAXBATCH is its own value. If LEVELS later stops being a multiple of 15, or no longer matches (MAXBATCH+1)*15, the clamp and the hide rule will need another look. The right-arrow rule also mixes || and && and relies on && binding first. I am leaving that expression exactly as it is.

Beyond this class, Settings and Ball need the same substitution so that unlocking, finding the next level and winning the game all agree. The editor and renderer block arithmetic switch over to BLOCKS. A test should confirm that on the last level the next button and the increment button do nothing and show as disabled. It should also check that on the final page only buttons up to level LEVELS are active, and that a next level of LEVELS or more lands on MAXBATCH. Finally, it should check that the level before the last one can still advance.